Date handling in the app is split across several helper classes with overlapping names (DateUtil, TimeUtils, DateUtils), so screens format the current date through different entry points. Consolidate on the single DateUtils helper so that every screen goes through one consistent date API.

This abstract list activity reads the current month from the device clock in applyStatusBarStyle. It calls DateUtil.formatDate with System.currentTimeMillis() and "yyyy-MM-dd", then splits the result on "-". The fan-detail fragments and ThxShareActivity are moving to DateUtils.formatDate as well. DateUtils provides formatDate(long millis, String pattern), which builds a SimpleDateFormat with Locale.CHINA. So in this class I only need to swap the import and the class name on the call; the signature and the pattern stay the same. Whether the old DateUtil used that locale still needs a look.

Nothing else in this class changes. The split into year, month and day and the parseInt that turns "03" into 3 behave as before. A useful test freezes the clock at a known millisecond value and checks that the split gives the expected year and month. Any other callers of DateUtil or TimeUtils in the project probably need the same migration before the old classes can go.